The background chooser's grid wires up taps through RecyclerView calls with opaque one-letter names (recycler.a(...) and view.f(child)). These only resolve against a particular build of the support library and give readers no clue what they do. The screen's touch handling should use the standard public RecyclerView API, so it compiles against the normal library and can be read and maintained.

Right now ChooseBackground registers its BackgroundItemTouchListener with recycler.a(...), and both the long-press path and onInterceptTouchEvent look up the tapped item's index with f(childView). From context these are adding an item touch listener and getting a child's adapter position. The names are unclear and tie the code to one particular library binding. I'll replace them with addOnItemTouchListener and getChildAdapterPosition. That keeps the behaviour and states it plainly. The touch logic stays as it is: findChildViewUnder, the null checks on childView and listener, the gesture detector gate, and the return of false from onInterceptTouchEvent.

The same pattern shows up in the particles chooser, in the predefined wallpaper screen, and in PromoAdapter, which extends RecyclerView.a with a()/b()/x/d(). Those need the matching renames so the project builds against the real API, and any other files should still get a look. One thing to keep in mind is that getChildAdapterPosition can return NO_POSITION during layout changes, and the handlers probably don't guard against that. A test should check that a tap and a long press on a grid cell report the correct adapter position, and that scrolling still works.